When the ISO writer splits a file bigger than one span into parts, the continuation parts get the wrong sizes. Every middle part should be a full span and only the last part should hold the remainder. As it stands, large files are written out truncated or corrupted.

In IsoImageWriter, a long file is split by setting the first entry to SPAN_SIZE and then adding numLongFiles more entries, each starting at splitResumeOffset. Each split entry is sized as (fileSize - splitResumeOffset) % SPAN_SIZE. That only comes out right for the final piece. For any middle piece the remaining length is larger than a span, so the modulo gives the same tail remainder every time instead of a full span. If the remaining length is an exact multiple of SPAN_SIZE, the result is zero.

The size I want is what is left, capped at one span: Math.min(SPAN_SIZE, fileSize - splitResumeOffset). Middle parts then get SPAN_SIZE, and the last part gets the true remainder, including a full span when the file size is an exact multiple. I still need to check how numLongFiles is computed, so that no zero-length or negative trailing entry is produced. A test should split a file of several spans plus a remainder, and another of an exact multiple of spans, and assert that each part's size and offset is right and the parts add up to fileSize.